The click handler for podcast video clip items has two local variables in its switch cases. Each one just copies a view holder's DEFAULT_VIEW_TYPE into a variable that is never read. They add noise and unused-variable warnings. The listener should be trimmed to only what affects click handling.

In VideoClipClickListener's onClick, the switch on clickType starts both case 0 and the default branch by assigning a local. One is i from PodcastVideoClipSmallViewHolder.DEFAULT_VIEW_TYPE and the other is i2 from PodcastVideoClipViewHolder.DEFAULT_VIEW_TYPE. Neither local is used later in its branch. The branches go straight on to check podcastDetailViewModel for null and fetch getPodcastDetailVideoClipItemClickInPlayerData. Dropping the two statements is the whole change.

The one thing to rule out is a side effect from reading those fields. That would mean static initialization of the view holder classes. Those classes are probably loaded already by the time a click on their views arrives, so removing the reads should not change behaviour. Routing through the in-player LiveData observer versus the regular detail handler stays exactly as it is. No other code needs to change. A test, if any, should confirm that clicks of type 0 and the default type still go to the active in-player observer when one exists, and to the detail handler otherwise.